The data source panel has no way to list the individual values of a data source's quote. Today quote rows can be built only from the existing quote info types. The panel needs bid, ask and last prices, the bid, ask and last sizes, and the venue for each side, each shown with its proper localized label and with prices and sizes formatted the way the symbol expects. A venue the quote does not report should produce no row at all, rather than an empty or placeholder value.

Right now QuoteInfoMaker builds a SingleKeyItem from a QuoteInfoType. It returns null for the option-greek types (IV, DELTA, GAMMA, THETA, VEGA). Otherwise it titles the item from type.strResId, with a value and a color. Nothing in it works from a Quote object, and none of it maps to the data source panel's key items. The panel gets its Quote from DataSourceQuoteEvent, which is also gaining a getDataSourceQuote accessor that returns the same quote. So I need a second makeItem that takes a KeyItem and a Quote.

I'm mapping each KeyItem to a string resource and a value. Prices go through symbolInfo.formatPrice and sizes through symbolInfo.formatValue, so the formatting follows the symbol's own rules. The three venues are nullable on Quote (venueBid, venueAsk, venueTrade). When one is missing I return null, so the caller drops that row instead of showing a blank. Any other KeyItem also returns null. I pass color 0 because these are plain readings with no up/down tint. I considered adding these entries to QuoteInfoType, but that enum has its own strResId and value logic, which doesn't fit the key items. That would also change what the existing caller sees.

I still need the string resources wl_bid, wl_ask and wl_last, which probably already exist, plus quote_size_* and quote_venue_*, which probably need adding. The panel also has to call the new method. A test should check the following:
- each of the nine items gets the right title and the formatted value;
- a null venue gives null;
- an unrelated KeyItem gives null;
- the color is 0.